In the home league leaderboard screen, setUserData uses names that say nothing about what they hold. The parameter is called lb, a local holding 80 is margin2, and its pixel conversion is px. Anyone reading the slide-up panel code has to work out what each one means. Rename them so the code explains itself. Keep the behaviour exactly the same: same text, same image loading, same animation distance and timing. The same kind of tidy-up is happening in the other leaderboard and question screens.

Right now setUserData takes a HomeLeaguePosition named lb. It fills the title, description, points and position text views from it, then sets the panel fully transparent. If the entry has an icon, it loads that through Picasso. It then places layoutUserData at the recycler view's height and animates it. After a 1000ms delay the panel moves up by px while fading in over 500ms. The px value comes from converting margin2, which is 80, from dp to pixels with TypedValue.applyDimension. Nothing is broken here. The problem is that "margin2" suggests a layout margin, when the value is really how far the panel rises, and "lb" hides the fact that this is the user's own position.

I'll rename lb to userPosition, margin2 to riseDp and px to risePx. That ties the dp value and its pixel form together and says what they do in the animation. It also matches LeaderboardDetailFragment, which I'm changing to use risePx for its own 110dp rise. I'll update the comment that mentions px so it says risePx. I'm choosing not to go further, for example pulling 80 into a shared constant or resource, because that would be a separate decision. This pass only renames locals.

The callers pass the argument by position, as far as I can tell, so renaming the parameter shouldn't affect them. That's probably worth a quick search for named-argument calls to be sure. No logic changes, so there are no edge cases to think about. A test, if one exists, should check that the panel still rises by 80dp converted at the current density and ends fully visible, and that the text fields show the name, championship, points and the position followed by "°".